In the shop app's main screen, the first tab shows nothing: it is a bare placeholder fragment. Merchants need that tab to be the product home. It should list items on sale and items in the warehouse, and give access to search, product management, adding products, and the other shop tools.

Right now MainActivity builds its tabs array with a plain `new Fragment()` in slot 0, next to Home2XianFragment and Home3XianFragment. So the first tab button switches to an empty fragment with no layout. The second and third tabs already have real pages. The first slot was just never filled. The fix is to put a real products fragment there, add the matching import, and keep the array's order and length. That way the index mapping to tabButtons stays as it is.

The new Home1XianFragment extends CachableFrg and registers with EventBus in initView. It hosts two product-list pages through the ViewPagerAdatper and SlidingTabLayout. It also depends on its layout and on the home1 sub-fragments, which come in alongside it. I still need to check that CachableFrg unregisters from EventBus when the fragment is destroyed, because the tabs are created once per activity. A test should confirm that tapping tab 0 shows the on-sale and warehouse pages. It should also confirm that a GoodsNumEvent updates the tab titles with the counts.